The alarm hub peripheral class carries an unclear numbered name, AlarmHub2, even though no other alarm hub class exists alongside it. The class should simply be called AlarmHub, matching the AlarmHub peripheral type it represents. This makes the cache, the Bluetooth scan code and logging easier to read, and behaviour must stay the same.

PeripheralInfoCache returns alarm hubs through getAlarmHub. It checks both that the peripheral type is AlarmHub and that the entry is an instance of AlarmHub2, then casts. A mismatched entry yields null rather than a ClassCastException. When loading cached JSON, the AlarmHub case of the switch builds an AlarmHub2 from the json. The "2" suffix tells a reader nothing. I'm renaming the class itself to AlarmHub, with its logger and both constructors. I'm doing a straight rename rather than adding an alias or subclass, so there is only one alarm hub type to check against and no second class to keep in sync.

In this cache I update getAlarmHub's return type, its instanceof check and cast, and the construction in the AlarmHub load case. AugustBluetoothManager also constructs the class when a scan by alarm hub id finds nothing cached, so that call changes too. Any other references across the project probably need the same update, which the compiler will flag. A test should confirm that an AlarmHub entry loaded from JSON still comes back from getAlarmHub, and that an entry of a different type still returns null.